The list fragments pass bare integers to their loading methods: 0 for the initial load, 1 for a pull-to-refresh and 2 for loading the next page. The meaning of each number lives only in a comment above the method. The same numbers are repeated across the recent list, the hot list, the user page, the message-like list and the shared list base class. That makes call sites hard to read and easy to get wrong. Each call site should say which kind of load it is asking for, with one shared definition that every list uses. The paging behaviour must not change.

In RecentlyFragment, loadPage(int loadType) branches on raw numbers. Cases 0 and 1 both request page 1. Case 2 requests page + 1. Any other value falls through and requests page 1 without resetting page. handleCacheData only applies cached data when loadType is 0. handleResult replaces rows for 0 or 1 and appends for 2, and in each case only when the response has models. The callers also use the bare numbers. onRefresh and the three weibo events pass 1. onLoadMore passes 2. onPageFirstVisible, onBlockSuccess and the no-network retry pass 0. The only thing tying these values together is the comment "loadType: 0 = initial load, 1 = refresh, 2 = load next page". HotFragment, UserFragment, MessageLikeFragment and BaseListFragment.getNextPage repeat the same scheme.

The cause is that these three load types belong to the list widget's refresh and load-more contract, but nothing names them. I want named constants on DRecyclerView: LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_MORE. They have to be compile-time int constants so they can still be used as switch case labels. They also have to keep the values 0, 1 and 2. I am keeping the values because of the fall-through default: an unknown value requests page 1 without resetting page, and I don't want any call site to start landing in that branch.

One alternative is a Java enum, but that would change every method signature, and the switch would then need enum constant labels. Another is Android's @IntDef. That is a possible later step, but it needs an annotation dependency I haven't checked for. A third option is a separate constants class. DRecyclerView is better because it is the class that raises onRefresh and onLoadMore, so the meanings naturally belong there. MessageLikeFragment uses an XListView and a SwipeRefreshLayout rather than DRecyclerView, so it gains an import just for the constants. That is acceptable, since the goal is a single definition.

The change has to be applied everywhere the numbers appear, including the equality checks in UserFragment.loadWeiboPage and the cache guard. If one site is left on a raw literal, the code keeps working only as long as the values stay equal, and the mismatch is not visible. One thing is easy to miss. RecentlyFragment and HotFragment treat WeiboReleaseEvent as a refresh, while UserFragment uses the first-load type for the same event. I am keeping both as they are and writing each exactly in the new names. I also need to check the remaining files that share this scheme, and update the stale comments that still describe 0, 1 and 2.

Behaviour must be identical, so a test should pin that down. A refresh and an initial load both request page 1. A load-more with page at 2 requests page 3. The page counter does not advance when an empty page comes back. Cached data is shown only on the initial load, never on refresh or load-more. The test should also assert that the constants equal 0, 1 and 2, so any remaining literal stays consistent with them.